The global search filter screen keeps the "shared in" binders a user picks as `Meet` objects. The binder picker and `UserBinderVO` deal in user binders: `UserBinderVO.fromUserBinder` takes a binder and `toUserBinder()` returns one. Because of that, the filter's binder selection does not line up with the binder type the rest of the app now uses for workspace binders. The filter should hold and pass around user binders throughout. Preselecting, building the chips and comparing ids should keep working as they do today, so that binder filtering in global search keeps compiling and behaving the same.

Right now `GlobalSearchFilterFragment` declares `sharedInBinders` as a `List<Meet>`. Several places work with it. When it is not empty, it is turned into `UserBinderVO`s through `UserBinderVO.fromUserBinder`. It is walked with an `Iterator<Meet>` to seed the picker's preselection, using `getId` and `getObjectId`. It is rebuilt from the picker's result by calling `toUserBinder()` on each VO and dropping the ones where `isDeleted()` is true. It is also read again to collect `getBinderId()` values into `currBinderVOIds`. Every one of those calls is about binders rather than meetings. The VO's own method names say so, and the events and views that change alongside this one, such as `BinderQueryEvent` and the copy and move callbacks, all take `app.model.UserBinder`. So the element type of this list is the odd one out. It most likely still compiles only because of how `Meet` relates to the binder model, and that relationship is what is going away.

The fix is to retype the list and every local that reads from it to `UserBinder`, and to import `app.model.UserBinder` in place of `app.model.Meet`. I could instead keep `Meet` and cast at the VO boundary. That would hide a mismatch that the rest of the codebase is removing, and it would break once `toUserBinder()` returns a plain `UserBinder`. Retyping leaves the logic as it is: the null and empty checks, the removal of deleted binders from the iterator, and the id collection stay the same, and only the declared types change.

Two things still need checking. The first is that `UserBinder` actually exposes `getId`, `getObjectId`, `getBinderId` and `isDeleted` with the same meaning they had here. The second is that any caller handing binders into this fragment, including the presenter or the arguments used to restore filter state, passes `UserBinder` as well. A test should check three things: that picked binders come back through the result path with deleted ones filtered out, that reopening the picker preselects the same ids, and that the chip list and `currBinderVOIds` match the binders that were picked.